The view binding classes for our screens, such as the document signing layout, look up each child view through an oddly named helper, q1.b_2.a, and then cast the result by hand to the field's type. That is hard to read, it ties these classes to a helper whose meaning is unclear, and it repeats an explicit cast on every lookup. We want every binding class to use the standard AndroidX ViewBindings lookup, with no behaviour change. Each required view must still be checked for null, and the missing-view reporting must stay exactly as it is today.

Right now RalsaBexBinding.bind resolves nine required views, from buttonsContainer through toolbarView. Each one follows the same pattern: set id, call q1.b_2.a(rootView, id), cast the result to the concrete widget type such as FrameLayout, ContactBanner, Button, RecyclerView, TextView, ProgressBarHeaderView, AppBarLayout or Toolbar, and break out of the labelled missingId block if it is null. The code is correct, but the helper's name says nothing about what it does. The per-line casts are noise, and a wrong cast would only fail at runtime.

I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and add the import. That method is generic, so its return type is inferred from the declared local and the explicit casts can go. I prefer this to renaming or wrapping q1.b_2.a locally, because the AndroidX method is the one the view binding library is built around and readers will recognise it. I leave the surrounding structure alone. The id assignment before each lookup, the null checks, the labelled break and the order of lookups all stay, so the first missing view in sequence is still the one whose resource name ends up in the failure message. The inferred generic cast is unchecked, so a type mismatch between layout and field would still surface as a ClassCastException at the assignment. That matches what the explicit cast did before.

The same pattern appears in the other binding classes: DocumentsListBinding2, DocumentsUploadBinding, TelnoZoSuccessBinding, SmsCodeBinding and probably more. I convert them all in the same way so the codebase stays consistent. Some of those classes throw NullPointerException inline instead of using a labelled block, and I keep that as it is. SmsCodeBinding's newSmsCodeButton field maps to R.id.newSmsCode, and that mapping must be kept. The build also needs androidx.viewbinding on the classpath. It probably already is, but I still need to check the module's dependencies. Once all callers are gone, q1.b_2.a may be unused, which also needs a look.

Tests should bind a fully inflated layout and confirm that every field is non-null and of the right type. They should then remove one child, for example infoMessageBox, and confirm that binding fails with the "Missing required view with ID:" message naming that resource. With several views removed, the message should name the first one in lookup order.